When editing an existing receipt header in UpdateReceiptActivity whose verification scope is a type such as "companies" but whose saved list of who may verify is empty, pressing the commit button crashes the screen instead of saving. A user who only wants to change the header's name cannot do so. The edit should go through, send the changed fields, and show the "修改成功" toast, so that the stored name updates. An empty or absent scope list should not block saving other fields. Receipt type values that are null should also not cause a crash.

On commit, the form copies the text fields into the info object, sets the verify type to receiptType, and then, for each known type ("companies", "users", "departments", "title", "serviceGrade"), reads the matching adapter's getAllPeople() to build the verifyId list. The existing comment assumes the matching adapter always exists because initData or showSingDialog created it for this type. That assumption probably fails when the incoming verifyMsg list is empty and the user never opens the picker. In that case adapter, userAdapter, departmentAdapter, postAdapter or postlevelAdapter stays null and the getAllPeople() call throws. Calling equals on receiptType also throws if it is null.

I could make sure every adapter is created up front in initData, even for an empty list. But that ties the commit path to setup details I would need to check across both creation sites. A local guard is smaller. Each branch checks that its own adapter is non-null, and the comparison is flipped to a constant-first equals so a null receiptType falls through all branches. When the adapter is missing, verifyId is left unset rather than sent as an empty list. I still need to check whether the server treats an unset verifyId as "leave unchanged," which seems to be the intent for a name-only edit. I will rewrite the comment to say the adapter may be missing.

The test should open the edit screen with id "2", verifyType "companies" and an empty VerifyMsgBean list, change only the name field, and press commit. It should then wait for "修改成功" and confirm that the stored invoiceMsgs record with id "2" has the new name. That pins down that the crash is gone and that the save really happened.